The app crashes when a network answer arrives late or fails. This happens when a page is destroyed, or the activity is closed, while its request is still in flight. It also happens when a refresh replaces a load-more that is still pending. A failed load-more also loses its page: scrolling again after the network returns never fetches it. The Robolectric tests never catch any of this, because errors thrown in RxJava callbacks go unnoticed. The tests need to fail on such crashes and to exercise network-down, refresh-then-scroll, and close-while-loading cases.

The shared Robolectric base class starts a local GcbServer and points Constant.baseUrl and Constant.loginUrl at it before each test. It stops the server after each test and does nothing else. An exception thrown inside an Observer callback, or an error with no handler, goes to RxJava's global error handler. On a device that ends the app, but in a test it can slip by without failing anything. So the first step is to install an RxJavaPlugins error handler in @Before that collects every throwable into a list. In @After I reset the plugins and assert that the list is empty. Comparing against an empty ArrayList makes a failure print the actual throwables. I do the reset before the assert so that a failing test cannot leak the handler into later tests.

The fragment and adapter tests need a few shared helpers. The first simulates a network that is down. Starting a GcbServer on port 0 and stopping it at once gives a URL where nothing listens, which is more realistic than a malformed host. The second, toEnd, scrolls the RecyclerView to its end. It first nudges up by one pixel, so the scroll listener probably sees a real movement even if the list is already at the bottom. The third, loadMoreAgain, combines them: it makes a load-more fail, restores the real URL, scrolls again, and waits for the expected total. That pins down that a failed request steps the page counter back instead of skipping a page.

The app code has to change alongside this. MyBaseFragment keeps its requests and cancels them on refresh and on destroy, and MacroFragment and the other lists roll page back on failure. The tests in MainTabsTest and HomeTest then use these helpers and close activities while requests are in flight.